The sign-up screen's header still refers to the old view names, so it no longer matches the shared header layout now used by the login and OTP dialogs. It should keep the same behaviour on the shared header: a close label on tablets, a back button on phones, and the sign-up header action.

Right now the sign-up fragment's header code works with binding.headerInclude.closeButton and headerButton. On tablets it hides backButton and shows closeButton with the err_close_button text; tapping it tracks the click and calls closeScreen(). On phones it shows backButton and hides closeButton. The headerButton gets the sign_up_header_button text and a click handler. The login and OTP screens are moving to generic names (subtitleText, titleText, backButton, and primary, secondary and tertiary buttons). The header this fragment includes probably now exposes only subtitleText and titleText, so the old references break.

I'll change the references and leave the logic as it is. The close action moves to subtitleText, and the header action moves to titleText. I could keep a separate header layout with the old ids, but that defeats the shared layout. One thing still needs a look: subtitleText and titleText must be clickable and focusable in the shared layout, or the close and sign-up actions will stop working. A test should check two cases. On a tablet, subtitleText shows the close string, tapping it closes the screen, and backButton is gone. On a phone, backButton shows and subtitleText is gone. In both cases, titleText shows the sign-up label and responds to clicks.